The address list screen misbehaves around paging. Pulling to refresh with no network, or getting an empty response body, leaves the refresh or load-more spinner running. A failed load-more still counts its page as fetched, so the next attempt skips a page of addresses. When the server returns an empty page, the "no more data" footer never sticks. Refresh, delete and returning from the add or edit screens also empty the backing list without telling the adapter. Paging should recover cleanly from failures, spinners should always stop, and the end of the list should show.

Today, refresh, delete success and the two activity results for request codes 7711 and 7712 all set pageIndex to 1, call data.clear() and then call getAddressList(). The adapter is never told that its list just emptied. Until the response arrives, the RecyclerView still shows rows its data no longer has, and a scroll or tap in that window can hit a position that does not exist. Calling addressAdapter.notifyDataSetChanged() right after each clear brings the view in line with the data. I keep the clear at these call sites instead of moving it into the response handler. The handler cannot tell a refresh from a load-more except through pageIndex, and the clear-then-fetch pattern is used the same way in the other list activities I am fixing alongside this one.

onLoadMore increments pageIndex before calling getAddressList(), and nothing ever undoes that. The increment sticks on every kind of failure: the no-network early return, a null body, a non-200 status, and onFailure. After one failed load-more, the next one asks for the page after the missing one. I could restructure so the page only advances on success. But pageIndex is read by the request as it stands, so the smallest consistent fix is to give the page back in each failure branch. The guard pageIndex > 1 matters here. A refresh also goes through these branches, and page 1 must never drop to 0.

Two failure paths return without stopping the indicators. The no-network branch only toasts, and the null-body branch returns at once. Both need finishRefresh() and finishLoadMore(), the same as onFailure already does. The non-200 branch already falls through to the shared finish calls after the toast, so it only needs the page decrement.

The no-more-data handling is self-defeating. On a 200 with an empty page, finishLoadMoreWithNoMoreData() is called. Then, after the empty-state check, setNoMoreData(false) runs on every success and wipes that mark out. So the footer never settles into its end state. Moving setNoMoreData(false) into an else branch of the empty-page check fixes this: an empty page marks the end, and any non-empty page, including a fresh page 1 after a refresh, clears it. An empty first page leaves the mark set, which is right, and tv_no_data still follows the total list size.

One edge case I am leaving as it is: a failed refresh leaves the list cleared, because the clear happens before the request. The adapter will now at least reflect that empty list honestly. The other activities with this paging pattern need the same treatment, including the order, evaluation and hand-picked screens.

A test should pin down several things. A failed or offline load-more followed by a successful one requests the same page number. A failed refresh never sends pageIndex below 1. An empty page leaves the footer in its no-more-data state, and a later non-empty refresh clears it. With no network, or with a null body, neither spinner keeps running. After a refresh, delete or return from the add or edit screen, the adapter is notified before the new request goes out.